After a number-lock lockout expires and the screen is reopened, the stale failed-unlock state is saved again. A lockout callback can also fire after the screen is destroyed. Returning from the forgot-password screen leaves the lock check skipped. Lockout handling should stay consistent across these transitions.

Right now, when onCreate finds that the last unlock failed but the lockout time has passed, it clears lockedOut and advances lockIndex, wrapping it to 0. It leaves unlockSuccess false, though, so onDestroy's saveUnlockState writes the failure back. The next open probably treats that as a fresh failure and measures a new lockout against that save time. Setting unlockSuccess to true at that point clears the failed state and keeps the wrap behaviour as it is. In onDestroy only lockTimer is cancelled. A lockoutTask posted on handler can still run against a dead activity, so I remove it there.

For suppressLock, I assume it is set when this screen opens forgot-password so leaving doesn't trigger exitCheck. Once the user comes back, onResume should reset it to changePassword, so normal leaving relocks again. The gesture check activity gets the same three fixes. A test should check the saved state after an expired lockout, that no callback runs after destroy, and that exitCheck runs after returning.